In the house central list, a child item whose minimum and maximum price are equal shows the price as float text, for example "3000.0". A price range already shows rounded whole numbers. A single price should also show as a rounded whole number ("3000"), so both forms look the same.

In the price section of the child item binding, HouseCentralListAdapter reads item.minPrice and item.maxPrice as floats. When they differ, it passes each end through Math.round, so 2999.6 and 4500 give "3000-4500". When they are equal, it calls String.valueOf(minPrice) directly on the float, so 3000 shows as "3000.0". The comment above the branch documents this odd behaviour.

The smallest consistent fix is to pass minPrice through Math.round in the equal branch too, before converting it to a string. Both branches then use the same rounding, and a fractional single price such as 2999.6 becomes "3000", just as it would at the end of a range. Because Math.round on a float gives an int, String.valueOf prints no decimal part. I'll also update the comment so it describes the new behaviour. For the test, I'll assert that the first child's price view shows exactly "2600". That pins the single-price case, alongside the existing "4800-5200" range check.